The time-slot bubble contract and its implementers take callbacks as the unclear Q9.a_2 and Q9.k_2 types. Kotlin callers cannot pass ordinary lambdas, and the names say nothing. These callbacks should be plain Kotlin function types so call sites read naturally.

Today TimeSlotBubbleView declares setBubbleTapListener with a Q9.a_2 and setFormattedText with a Q9.k_2. Those interfaces expose methods named g() and a(), so BubbleContentView calls longTapListener.g(), and SlotClickCallback and ActionLambda override g() and call onSlotClick.a(index) and onSelected.a(index). In Kotlin these types are read either directly as Q9.a_2 or through import aliases such as BubbleTapListener, ChatUiLambda and LinkClickListener. Both interfaces already act as a zero-argument and a one-argument function. Replacing them with Function0 and Function1 lets Kotlin implementers take `(() -> Any?)?` and `(Any?) -> Any?` and call `it()` directly. I am not adding wrapper adapters, because that would keep both type systems alive.

The interface change has to land together with every implementer and caller. That includes DividedSystemMessageView, BubbleContentView, SlotClickCallback, ActionLambda and the carousel TimeSlotCard and CarouselCard signatures. Each g() becomes invoke() and each a(x) becomes invoke(x). Nullability must stay as it is now: BubbleContentView still clears both click listeners when given null. A test should check that a bubble tap, a long press and a slot-chip click each still fire their callback with the right index.